In the photo fragment, two toasts ("文件不存在" and "该目录下没有图片") pass a bare 0 as their duration. The code should name the intended duration, matching how the music and file fragments are being cleaned up, so readers don't have to know what 0 means.

MyPhoto_Fragment calls Toast.makeText with a literal 0 in two places. One is the branch where the tapped photo no longer exists, which shows "文件不存在", turns the loading view visible, removes the entry via fm.removeFile and reloads. The other is the branch where the directory has no images, which shows "该目录下没有图片". Both probably mean the short duration, but the magic number hides that. The same cleanup is going into the music and file fragments, where literal 0 passed to visibility becomes View.VISIBLE. This fragment already uses View.VISIBLE for myPhoto_loading, so only the toasts need fixing here.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of adding a local constant, because that is the framework's own name for the short duration and MyMusic_Fragment already uses it. Behaviour shouldn't change, so a test would only need to check that both messages still appear as short toasts. I'd also search the fragment for any other literal duration or visibility arguments to catch the same pattern.